Several Robolectric test classes check dialog text with the same two steps. First they poll until `dialog().findViewById(...)` is non-null, then they read the text through `dialog().getWindow().getDecorView()`. This repetition is noisy and easy to get wrong. Some asserts read the dialog with no wait at all, so they can fail if the dialog has not appeared yet. Activity-opening helpers are also duplicated across test classes. I want dialog assertions to be short, to wait for the view to appear, and to read the same way in every test, so the tests are less flaky and easier to maintain.

Today the load, unload and plate-binding scan tests each wait with `waitFor(() -> dialog().findViewById(R.id.tv_content) != null)` and then call `text(dialog().getWindow().getDecorView(), R.id.tv_content)`. The location-failure test in this class skips the view wait. It waits on a dialog condition, idles the main looper for 15 seconds, and then reads the decor view directly. The same pattern repeats in the goods-detail, home and pay/share tests. Some of those reads have no wait at all, for example the cancel-order confirmation and the second text of the certificate dialog.

The shared base, `HomeCase`, is the natural home for a helper that waits until the current dialog holds the given view id and then returns that view's text. I'll call it `shown(id)`. Because it both waits and returns the text, any assertion becomes `assertEquals(expected, shown(id))`. A bare `shown(id)` call also works as a plain wait when the caller only needs the dialog to be up, as before `tap(R.id.tv_sure)` or before typing a password. I prefer this to a wait-only helper plus a separate text reader. That would keep two calls at every site, and the unwaited reads would stay easy to write. In the scan tests I keep a bare `shown(R.id.tv_content)` before the assert. That is harmless, and it keeps each test's intent readable.

One edge case needs care. When a dialog is replaced by a second one with the same `tv_content` id, as in the certificate flow, the helper has to read whichever dialog is current, not one cached earlier. It should rely on `dialog()` each time it polls. The share dialog has no `tv_content`, so the helper must take any id, such as `tv_goods`, `tv_people` or `tv_create`. In the location test the looper is idled before the read, so the helper's wait should be satisfied on the first check.

Alongside this, I'm moving the duplicated `detail(goodsId, vehicle)` opener into the base. The goods-detail tests then use it with the expected vehicle. The dispatch checks pass an empty vehicle string, and the exact wait condition for that case still needs a look. After the move, the tests should keep asserting the same dialog strings, and the state changes on the mock server should stay the same.